The conversation screen's message rows report taps through a listener meant for profile actions. An avatar tap arrives as a "refresh", voice playback as "bind avatar", and opening a red message as "show dialog". Conversation rows need their own callback contract, with names that say what each event does, so the code can be read and changed safely.

Right now `MessageConverseAdapter` keeps a `ProfileActionListener messageListener` and exposes it through `setMessageListener`. `MessageConverseHolder`, `MessageRedFragment` and `MessageConverseActivity` all use that same type. The method names do not match what happens. The holder calls `onRefresh()` when someone taps the avatar of a non-system message, and the activity's `onRefresh` then opens a bottom mode depending on VIP status. `bindAvatar` plays a voice clip, and `showMessageDialog` posts the open-red request. I could rename the methods inside `ProfileActionListener` itself, but profile screens probably implement it too, and I need to check that before touching it. A separate conversation listener that extends `ViewCallback` keeps those screens unaffected.

In the adapter, only the field type, the setter parameter and the import change. The adapter presumably passes the listener on to its holders, so the other holder classes it imports probably need the same switch. Once nothing else uses `ProfileActionListener`, I should check whether it can go. A test should confirm that an avatar tap on a non-system message reaches `onAvatarClick`, and that a tap on a system message is still ignored.